When sharing a card image from the custom cards screen and the preview screen, a failure to write the JPEG is only logged. The share chooser still opens with a reference to an image that was never written. The user ends up sharing something broken or empty and gets no explanation. If saving fails, the app should tell the user and skip the share.

The share method inserts an entry into MediaStore and opens an output stream on the returned uri. It compresses the bitmap into that stream and closes it by hand. Only IOException is caught, and all the handler does is log through mlog.e. Execution then falls through to build the ACTION_SEND intent and start the chooser with a uri whose content was never written. If compress throws before close, the stream is also left open. Other failures can slip past the IOException catch, for example an unchecked exception if the insert gave back a null uri.

I'll open the stream in try-with-resources so it is closed on every path. I'll widen the catch to Exception, and in the handler show a long Toast saying the card could not be saved for sharing, then return before building the intent. That needs the Toast import, and the IOException import goes away. Preview_Fragment has the same share flow and gets the same treatment. A test should force openOutputStream to fail and check two things: no chooser is started, and the message is shown.